Many Robolectric tests that launch the VTM GO main activity copy the same setup by hand. They build and set up the activity, look up the nav host, and wait until the route leaves "startup" or reaches "store_front". The copies differ slightly and are easy to get wrong. Tests should start the main activity, optionally from a given intent or with a custom target route, in one consistent way.

In PhoneSignInJobTest, signInThroughTheBrowser builds VtmGoMainActivity with Robolectric.buildActivity(...).setup(). It then waits until main.host().navController's current route no longer starts with "startup". The restart path rebuilds the activity from the restart intent and does no startup wait of its own; it relies on the later waitFor for ProfileSwitcherFragment and "Tess". LiveJobTest, SearchFromStartTest, AppStartTest, TrendingFromStartTest and CollectionFromStartTest each repeat some form of this. Some find the NavHostFragment through CommonR.id.main_activity_nav_host_container_fragment, and some wait for "store_front" instead.

I'm putting a shared startMainActivity(intent, until) helper in the be.pellatix.vtmgo test package. It returns the ActivityController together with the NavHostFragment. By default it waits until the route no longer starts with "startup". Callers that need "store_front" pass their own predicate. It takes the intent as a parameter, so the restart case uses it too. That means the restarted activity now also waits to leave startup before the profile-switcher check, which should be harmless because the profile switcher is past startup. Here I take `.first` because this test reaches the host through main.host(). The other tests drop their own Robolectric, NavHostFragment and CommonR imports where those are no longer used. The tests should still pass unchanged, since the helper reproduces the same conditions apart from the added startup wait on the restart path and on SearchFromStartTest's non-TV path.